Statistics can only be built per item or per period, so anyone who wants the monthly outcome/income history has to assemble a base item and call the monthly list helper themselves. I want one plain entry point that returns one outcome/income item per month, from the first regular event up to now, newest first.

StatisticsServices already has getStatisticItemMonthlyList, which takes two integer arguments and a base StatisticsSynchEntity and expands it into per-month items. Nothing wraps it for the outcome/income case. Callers need to know to set subjectType to StatisticsSynchEntity.SUBJECT_OUTCOME_INCOME and which values to pass for the two leading integers. Passing zeros appears to mean "from the first regular event up to now", but I still need to check that in getStatisticItemMonthlyList before relying on it.

I'll add a small public method, getOutcomeIncomePerMonth. It builds a bare base item with only subjectType set and delegates with 0, 0. I'm reusing the existing monthly expansion on purpose instead of writing another date loop, so the month boundaries and the ordering stay consistent with the rest of the statistics. The javadoc states the contract of one item per month, newest first.

A test should pin down four things. The months must be contiguous with no gaps, the order must be descending, and the first month must match the first regular event. When there are no events, the result must be an empty or sensible list.